The fragment that builds its two native ads leans on a set of classes with opaque names: i4.s_2, i4.u_2.f.b, i4.l0_2, i4.n_2, a method zzk, and the logger m4.m_2.h. The same names run through the other ad-loading screens and the product list adapter. Nobody can tell at a glance what each piece does, and a small change to the ad flow is risky. I want these call sites to read clearly, with readable type and method names and the same behaviour as today, consistently across every screen that loads native ads.

Right now each ad slot in this fragment repeats the same steps. It gets the activity and the native ad unit id, checks the context is not null, and takes a client factory from the static field i4.u_2.f.b, typed as i4.s_2. It passes that factory to AdSupport.create to get a zzboi, then constructs i4.n_2 and calls d(activity, false), casting the result to i4.l0_2. It then registers a zzbsc-wrapped listener through zzk and catches RemoteException, logging through m4.m_2.h. FailingAdLoader and AdFailure also come from the i4 package. None of these names says what the code does, and that is the whole problem. The logic itself is fine.

I would rather give the types meaningful names and use them everywhere than add a wrapper helper around the block. A helper would hide the noise in one place, but the opaque types would still appear in AdSupport and in the other callers. So I am moving these classes into the com.google.android.gms.ads.internal.client package with descriptive names. ClientFactory replaces s_2, and ClientGlobals.INSTANCE.clientFactory replaces the static lookup. AdLoaderBuilderTask with create replaces n_2 and d, and AdLoaderBuilderClient with addNativeAdListener replaces l0_2 and zzk. SdkLogger.error becomes the logger, which lives in com.google.android.gms.ads.internal.util.client. FailingAdLoader and AdFailure move to the same client package. This is a rename only. The arguments, the false flag, the cast, the catch and the log message stay as they are.

Several other places have to move in step. AdSupport.create's parameter type must become ClientFactory, or no caller compiles. ProductAdapter and BooksFragment use the identical pattern and get the same treatment, and BooksFragment repeats it for several slots. The new classes themselves have to exist with exactly these member names, which means the INSTANCE singleton and the public clientFactory field. Any remaining references to the old i4 and m4 names elsewhere still need a search, because a single stale import breaks the build.

The edge cases are about keeping the order of things intact. The null check on the activity still runs before the factory is used. The RemoteException path still logs and carries on rather than throwing. ClientGlobals.INSTANCE.clientFactory must hold the same object the old static held, probably one shared instance, so that every screen keeps sharing a single factory.

A test should confirm that building the loader through AdLoaderBuilderTask.create returns an AdLoaderBuilderClient, and that addNativeAdListener registers the listener the way zzk did. It should also confirm that a RemoteException produces a single SdkLogger.error call with "Failed to add google native ad listener". Beyond that, the project should compile with no references left to the old package.